The CodecRegistry source spells out some standard collection classes with full package names while the rest of the file uses short imported names. Please make these references consistent so the file reads uniformly, with no change in how the registry or its Builder behaves.

In the CodecRegistry constructor, the codecs field is wrapped with java.util.Collections.unmodifiableMap. In Builder, the backing map is created with new java.util.LinkedHashMap. Nearby declarations such as Map are already written by their simple name, so these two fully qualified references look out of place. There is no functional problem here, only inconsistent style. I will switch both to Collections and LinkedHashMap so they match the surrounding code.

Since only the way the names are written changes, the compiled behaviour stays the same. The registry still wraps the Builder's map in the same unmodifiable view, and Builder still keeps insertion order through a LinkedHashMap. What I do need to check is the import block. If java.util.Collections and java.util.LinkedHashMap are not imported yet, I have to add them, unless a java.util wildcard import already covers them. I also need to confirm no other class in the file or package uses either simple name and would clash. A successful compile is the real check, and the existing registry tests should pass as they are, without any new test.